The marketplace sellers' list screen is empty today. It has a name and nothing else, and a link to the account's sellers section does not open it. Users should see every seller with its rating, showing 0.0 when a seller has none, and tapping a seller should open that seller's page. A seller with no reviews should show an empty reviews list without the app fetching more pages. I also want to confirm, through the full app flow, that a review left from a delivered order appears first among that seller's reviews under the reviewer's first name.

SellerTest already opens a product by its link, taps the seller on the card, and checks the seller's reviews and the rating filter sent to the backend. The link opening is built into openSellerOf: it builds an intent with ScreenDriver.launch and hands it to the activity through callActivityOnNewIntent. The sellers' list fragment is a bare BaseFragment subclass with only a screenName. The section router maps "support", "about", "info" and "legal" to screens, but not "sellers". So a link to the account's sellers section leads nowhere, and even a direct openSellerList would show nothing.

On the app side, the fragment needs its own layout, a repository call for the sellers endpoint, and an adapter with one row per seller that shows the label and the rating. A missing affiliates rating falls back to 0.0. Tapping a row goes to the host's openSellerPage. The router gets a "sellers" case. The API and repository need a plain sellers call that returns a list wrapper whose items may be null, so the fragment treats a missing list as empty and shows nothing on a failed result. I'm not putting a new ViewModel in front of this. The fragment can call the repository from its view lifecycle scope, which matches how small the screen is.

For the tests, I'm pulling the link opening out of openSellerOf into a private openLink helper on NavigationActivity. The new list test reaches its screen through the account link, not a product. The helper also settles briefly after delivering the intent, so both routes behave the same. openSellerOf then just calls openLink with the product link.

The list test opens the sellers link and waits for the list fragment. It expects "North Trail Outfitters", a "3.8" rating and a "0.0" rating, then taps "Linden Street Boutique". The test backend probably serves those sellers, and the 0.0 shows the fallback for an unrated seller. On the seller page it checks the title and the "0.0" rate. Tapping the rate opens the reviews screen, which should read "Linden Street Boutique: reviews" and hold zero reviews. The important edge case is the paging: the backend should see exactly one reviews request for partner-9, with page "1". An empty first page must not make the list keep asking for more.

The order test drives the real path. It creates an order for line 21003-38 and marks it delivered. It then goes to profile, then orders, waits until a row tagged with the order id appears, opens it, and taps "Review the seller". On SellerReviewFragment it sets a rating of 4 and the text "Quick delivery", sends the review, and waits for the thank-you screen. To reach these screens it uses the awaitShown, clickIn and viewIn helpers from the profile tests and ScreenDriver.click. Then it opens the seller of product 21003 and waits for "61" on the page. I expect the count to include the new review, but I should check that number against the backend's seed.

Finally the test asserts that the first of the 61 listed reviews has the title "Olena", the text "Quick delivery" and an average of 4.0. The review title probably comes from the author's first name, which is why the shared test user now gets firstName "Olena". This needs a look so that it does not disturb the existing seller tests, which only rely on the user's email and password.